The profession step of the registration flow is a support-library fragment, but it is written against a base class and lifecycle names that are unclear: android.support.v4.app.m, with overrides called a(...) and b() and helpers like h(), q(), j() and com.a.a.j(). Against the real support library and Gson this does not build, and the lifecycle hooks would not run. The step should use the standard Fragment lifecycle and the Gson API, matching the marriage step, so the profession question shows its choices, avatar and texts, and reports the chosen profession as before.

RMProfessionFragment extends android.support.v4.app.m. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate activity_registm_profession, a(Activity), a(Bundle) to read the "rq" and "rm" arguments through h(), a(View, Bundle) to wire the view, and b() on the way out. newInstance stores the arguments with f.g(b). In the view setup it uses q() for the root view, j() as the context for ImageLoader2.loadSquareImage, and new com.a.a.j().a(...) to turn the answer list into JSON. None of these names are in the standard support Fragment or in Gson, so the @Override annotations cannot match and the class cannot compile against the libraries the project uses.

From the way each one is used, the mapping is clear. The inflater method is onCreateView. The Activity hook is onAttach. The Bundle hook that reads arguments is onCreate. The view hook is onViewCreated. b() is onDetach. g is setArguments, h is getArguments, q is getView, j is getActivity, and the serializer call is new Gson().toJson. I am making RMMarriageFragment's parallel code the same rename. The new education and hobby steps already extend Fragment and use these names, so all four steps will follow one pattern.

I could rewrite this class in the tidier style of the new education step, using view.setOnClickListener directly and a single TextUtils.isEmpty check on the avatar. I am keeping the edit to a one-for-one rename instead, so the step's behaviour does not change. Inside onViewCreated, getView() should already return the inflated view, so the click listener lands on the same root as before. The JSON step keeps its try/catch. If the answer list cannot be parsed as a JSONArray, the chooser simply has no data, and the avatar and texts are still set. The avatar still loads only when getAvatar() is non-null and non-empty.

The host that calls newInstance and swaps these steps in probably needs a look, to confirm it uses the support FragmentManager and handles the plain Fragment type. A test should check three things. First, newInstance puts the question and model under "rq" and "rm", and onCreate reads them back. Second, onViewCreated fills the chooser with the Gson-serialized answer list and sets the description and message texts. Third, a bad answer list leaves the chooser empty without crashing the rest of the view setup.